MyResponseOrderListFrg refers to its broadcast manager and request parameters through unclear type names (b.m.a.b_2, f.n.a.a.v) and one-letter methods. Both register and unregister are spelled `a`, so the code is hard to read and review. It should use the real library APIs instead: androidx LocalBroadcastManager and loopj RequestParams, with their public method names. This should match the other screens getting the same treatment, with no change in behaviour.

Right now the fragment keeps a `b.m.a.b_2` field and obtains it with `b_2.a(getActivity())` in onActivityCreated. It registers `OrderRefreshReceiver` for "android.intent.action.REFRESH_MY_SEEK_HELP" with `a(receiver, intentFilter)` and unregisters it in onDestroy with `a(receiver)`. Register and unregister differ only by argument count, which makes the pairing easy to misread. In loadOrders, an `f.n.a.a.v` is filled with `a("state", "" + state)` and passed to ApiHttpClient. These map onto LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, and onto RequestParams with put. I'll write the types fully qualified rather than adding imports. That keeps the edit local to each use and matches how the sibling fragments and activities are being converted. Those include MySeekHelpOrderDetailFragment, XiaoxiNewFrg, UserConfirmListFrg and YeweihuiMembersConfirmActivity.

Behaviour must stay identical. Registration stays in onActivityCreated and unregistration in onDestroy, with the same receiver instance. The filter action is unchanged. The state is still sent as a string, so state 3 goes out as "3", to the same myList endpoint. The main risk is mapping the two overloaded `a` calls onto the wrong public methods, so I'll check each by its arguments. A test should show three things: the refresh broadcast reaches the receiver while the fragment is alive, nothing arrives after onDestroy, and loadOrders sends the state parameter in string form.